The code uses vague or misleading local and field names. In the news list click handler, the message id and the queried message are called `id1` and `unique`. In the login screen, a Button is named as if it were a TextView. These names should say what they hold, so the code is easier to read and maintain, and nothing should change in how it behaves.

In the MyNewsActivity item click handler, the code takes the id of the clicked `VipMessageBean` and stores it in `id1`. It then looks that entity up through `mVipMessageBeanDao` with a query on `Properties.Id`, stores the result in `unique`, marks it read, updates it, and clears `vipMessageBeen` so the list can be reloaded. The name `unique` just repeats the builder method that produced the value, and `id1` says nothing at all. I am renaming them to `messageId` and `message`. It is a pure rename inside one block, so the query, the `setRead(true)`, the update call and the clearing of the list stay as they are.

The same cleanup goes through other screens. The login `Button` is called `registTextview` in its declaration, in `initView` and in the click check, so it becomes `registButton`. I am not fixing the possible null result from `unique()` here. Existing behaviour should still work: tapping a message marks it read, and the register button opens `RegistActivity1`.